The cache config entry class, CacheResJsonInfo, keeps its own copy of mainUrl, verify and includeRes with getters and setters. The preload config entry already holds the same three fields. Two copies of one shape can drift apart. The cache entry should be the same kind of item as a preload entry, and code written against either should keep working.

CacheResJsonInfo is a plain Serializable bean. It has mainUrl, verify and the includeRes list, each with a getter and setter. Its comment says it is one item of the cache config: the main page URL, a verification md5, and the resources it includes. PreloadResInfo in the preload model probably describes exactly the same item. I still need to check that its field names and accessor names match exactly, or callers and any JSON mapping by property name will break. I also need to check that it implements Serializable.

I'll make CacheResJsonInfo extend PreloadResInfo and drop the duplicated body. The class stays, with its serialVersionUID, so existing references and deserialization targets keep compiling. I'm not merging the two classes into one. A test should parse a cache config into CacheResJsonInfo and confirm that mainUrl, verify and includeRes come through populated, including an entry where includeRes is missing.